Some local variable names in the horoscope local data class do not say what they hold. The formatted current date is called myTimeYourInputInLocalTime, and the list returned by getAllHoroscopes is called matchs, as if it held football matches. Readers of the date comparison and the query method get misled. The names should describe their contents in the project's French vocabulary, with no change in behaviour.

In the date-checking method, the current time is formatted as dd/MM/yyyy into a string named myTimeYourInputInLocalTime. That string is parsed back through sdf to get today at midnight, which is then compared against the stored dates. The name reads like a leftover from an unrelated snippet and hides that it is simply today's date. I'll call it aujourdhui, which matches the French names already around it, such as mesDates and taille. In getAllHoroscopes, the list of Horoscope objects built from the cursor is called matchs, which is plainly wrong for this class. Renaming it horos fits what it holds and matches the name PagesFragment uses for the list returned by getHoroscopesParJour.

These are purely local renames, so nothing outside the methods depends on them. Each variable just has to be updated at its declaration and every use: the parse call for aujourdhui, and the add and return for horos. PagesFragment formats the same date string with the same old name, so I'm renaming it there too for consistency. Behaviour must stay identical. Existing tests on the date comparison and on getAllHoroscopes should still pass, and a compile check is the main thing to confirm.